The vendor list on this screen misbehaves in several ways. The back-to-top button never appears, however far the user scrolls. When the first load fails, the screen still goes on to build the list after showing the error. A failed "load more" skips that page for good. And a page that is still loading when the user switches tabs gets added to the new tab's list. Each of these should be fixed.

The `isShow` callback sets `backToTop` to `View.INVISIBLE` in both branches, so the button can never show. The `isShow == 1` branch should make it visible. In the initial-load callback, the failure branch shows a toast and finishes the activity when there is one. Execution then falls through and builds a new `NgoVendorListAdapter` from data that did not load. A `return` at the end of that branch stops it. For paging, `page` is probably incremented before a `GrabDataTask` starts, since `onPostExecute` only appends on a 200. A failure therefore leaves `page` pointing past the missing page. Decrementing `page` on any non-200 result means the next scroll asks for the same page again.

Tab switches go through `resetLoadMore`, which only sets `page` back to 1. A task still in flight keeps running and later appends its vendors to `vendor_list`, which now holds another tab's data. Cancelling the task is one option, but `AsyncTask.cancel` does not reliably stop the network call, and I would need to track the task. Instead I'll keep a counter that `resetLoadMore` increments. Each task captures the counter when it is created, on the UI thread. `onPostExecute` returns early if the counter has changed. That check must come before the `page--`, or a stale failure would disturb the new tab's page count. The existing null check on `vendor_list` after `onDestroy` stays as it is. A test should cover four things: the button becomes visible when `isShow(1)` is called; a failed page is requested again on the next scroll; a page that arrives after a tab switch is dropped; and a stale failure leaves `page` at 1.